The companion object of `ProfileDatabase` exposes its schema under a lowercase property, so callers have to write `ProfileDatabase.schema`. That does not match the usual SQLDelight convention, where generated databases are reached as `Database.Schema`. Callers should be able to use `ProfileDatabase.Schema` so driver setup code reads the same as for any other SQLDelight database.

Right now the companion of `ProfileDatabase` has a `schema` getter that calls the `getSchema()` extension function on `ProfileDatabase::class`, imported from the `cache.shared` package. The doc comment says it is resolved on each access and not cached. I'm renaming the public property to `Schema`, the name SQLDelight users expect. On the shared side I'm moving from the `getSchema()` function to a `schema` extension property on the KClass, so the import changes from `getSchema` to `schema`. The `SqlDriver.Schema` type and the computed getter stay as they are, so access is still not cached.

The extension `schema` and the companion `Schema` differ only in case. Kotlin treats them as distinct names, so there's no clash. The shared declarations, probably expect/actual per platform, need renaming there as well. Every caller still using `ProfileDatabase.schema`, most likely the driver factories, needs a look and an update. A test should confirm that `ProfileDatabase.Schema` returns a usable schema that can create a driver.